The interstitial ad can pop up while MainActivity is no longer in the foreground. If the ad finishes loading after the user has left the screen or backgrounded the app, it still shows. It should appear only while the activity is visible, with any deferred ad shown once the user returns.

Right now the onAdLoaded callback on the interstitial listener checks only the fullAdShow flag. If it is set, it clears the flag and calls interstitialAd.show(). Ad loading is asynchronous, so the callback can fire after the activity is paused or stopped, and the ad then launches over whatever the user is doing. I add a second condition: the activity's lifecycle must be at least RESUMED, which I check through getLifecycle().getCurrentState().isAtLeast. This avoids keeping my own foreground boolean in sync. When the check fails, fullAdShow stays true, so the request is deferred rather than lost.

That only works if onResume picks up the pending ad. onResume has to show the ad when fullAdShow is true and interstitialAd is loaded, so that needs a look and probably a small addition. A test should pin down two cases. A load that completes while the activity is paused does not show the ad. Resuming afterwards shows it exactly once and clears the flag.